On the registration screen, a server reply that cannot be parsed for either registration or the SMS code request currently fails silently, leaving the user with no feedback. The user should be told the attempt failed. Also, leaving the screen mid-countdown leaves the countdown timer running.

Today both network callbacks in RegisterActivity catch JSONException and only print the stack trace. A malformed server response therefore leaves the user staring at an unchanged screen. I want a CustomToast in each catch, matching the toasts elsewhere in the app: "注册失败" for the registration call and "验证码发送失败" for the SMS code request. The same kind of silent catch exists in sibling screens, so those get similar toasts.

startCountdown creates a local Timer, hands it to CountdownTask, and schedules it every 1000 ms. Nothing outside the task holds a reference to it, so the activity cannot stop it. If the activity is destroyed mid-countdown, the Timer keeps ticking and probably keeps a reference to the dead activity until the task ends itself. I will keep the Timer in a field and cancel it in onDestroy, before calling super. I prefer this to reworking CountdownTask because it stays small, and the same pattern fits the other countdown screens.

A null check covers the case where the user never starts a countdown. Tests should check that malformed JSON shows the toast, and that destroying the activity mid-countdown stops further ticks.